In the account-deletion confirmation flow, the title and message for the "type the code to confirm" dialog are held in variables named p2 and p3. These names say nothing about their contents. They should be renamed to describe what they hold, so the delete-account path is easier to read and review. Behaviour must not change.

Once the user confirms the first delete-account alert, the callback builds two strings. One is the SettingsDeleteAccountMessageTitle resource. The other is SettingsDeleteAccountCodeConfirmMessage formatted with deleteCode. Both are held in locals named p2 and p3 and then passed positionally to motiFitLib.showAlertWithEditText. With names like that, a reader has to check the argument order to tell which string is the title and which is the message. That matters more in a flow that ends in deleting the account. I'm renaming them to codeConfirmTitle and codeConfirmMessage and leaving them as locals, rather than inlining the getString calls into the already long argument list, because inlining would make that call harder to scan.

This is a rename of two locals inside the lambda, so nothing outside this block needs to change. The order of the title and message arguments stays the same, as do the empty default text, the 2 argument, the button labels and the text-input callback. No new test is needed beyond checking that the dialog still shows the same title and a message containing the code.